Many Robolectric tests need the phone to appear online, with a validated network. Each of them repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, each with its own copy of the "the phone is online" comment and its own imports. I want one shared way for a test to say "the phone is online", so the tests read more clearly and a change to how connectivity is faked happens in one place.

Right now CheckPlatformStateActivityTest gets the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED. Then it sets those capabilities on the active network through the shadow. The same block appears almost word for word in AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, HeatingProfileSaveAndSwitchTest, SmarthomeJobIntentServiceTest, WidgetFavouritesTest, NotificationRulesTest, DashboardLicenceSyncTest and CredentialsScreenLoginTest. In KeyDevicePairingTest it is squeezed onto fewer lines, and in CredentialsScreenLoginTest it uses a different variable name. Several of these tests already share KnownUserApp for waitFor and the canned answers map, so a static KnownUserApp.online() is the natural home. I prefer it to a JUnit rule or a base class because the tests call it at different points. SmarthomeJobIntentServiceTest, for example, first checks offline behaviour and only then switches online partway through the test.

The helper has to keep the exact same behaviour: a validated capability on getActiveNetwork(). The app's online check probably relies on that. In this file I replace the block with one call and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Robolectric wildcard import still needs a look to see whether it is still used. Other tests need the same import cleanup, and CredentialsScreenLoginTest also gains a KnownUserApp import. No new test is needed. Each existing test still passing after the swap pins down that the helper makes the phone count as online just as the inline setup did.